The finish-POI-image-upload callback still relies on the old utility and view-model surface: UtilService_2, completions run via execute(), and an apiErrorLiveData() accessor. These no longer match the reworked detail view model and shared utilities. The callback should build again and keep reporting failures and resetting state after a successful upload.

Right now FinishPoiImageUploadCallback reads "Status" from the JSON reply and checks it with UtilService_2.isSuccessCode. When the code is not a success, it launches FinishImageUploadCompletion with the response code i. When it is a success, it launches FinishImageUploadResetCompletion for tripId. Both completions are started through execute(). Its failure path posts i through viewModel.apiErrorLiveData(). ValvoVelDetailViewModel now exposes a single statusLiveData, and the sibling callbacks are moving to UtilService and to run() on their completions. This file has to follow, or it will no longer line up with them.

I'll make the same substitutions here that the other callbacks get. The branching and the values passed stay as they are. The import now comes from UtilService, the two completions start through run(), and the error code goes to statusLiveData.postValue(i) on Dispatchers.Main. I'm also adding the ResponseListener import, to match the sibling callbacks. The other callbacks give ResponseListener a type parameter, so I need to check how this class declares it. I also need to confirm that both completion classes really provide run(). A test should cover three things: a failing status reaches FinishImageUploadCompletion with i, a success code triggers the reset for tripId, and the failure callback leaves i in statusLiveData.